Deleting a discovery from the discoveries list asks for confirmation and then removes the database row. However, the photos saved for that discovery, both the main picture and the additional one, stay behind in the app's external Pictures folder. Over time these orphaned files waste storage. Deleting a discovery should also delete its picture files, and a test should confirm it.

Right now the repository's delete path runs the deletion adapter on the place, sets the transaction successful and returns the count. Nothing touches the image files. The entity keeps each picture as a directory plus a file name, once for the main image and once for the additional one. The plan is to call FileUtils.deleteFile with each directory/name pair inside the transaction, after the row deletion succeeds. That way the files go only when the delete actually went through. Before relying on it I still need to check that deleteFile quietly handles a null path or name and a file that doesn't exist, since many discoveries have no pictures at all.

In the fragment test I'll widen the existing delete test instead of writing a new one, because the confirm-then-delete flow is already set up there. I'll create two empty files, b1.jpg and b2.jpg, under getExternalFilesDir("Pictures"). Then I'll point Buckle's image_path/image_name and additional_image_path/additional_image_name at them through SQL, with the directory stored with a trailing slash. After the list no longer shows Buckle, the test asserts that neither file exists. That pins down that both the main and the additional picture are removed, not just one.